The Me-screen job tests repeat plumbing that other test classes also write for themselves: starting the app logged in as a seed account, reading the latest toast, checking a MyDioLog message before tapping a button, clicking a list row and catching the next screen. Each class keeps its own copy, so the copies drift and the tests are harder to read than the journeys they describe. The wish is for these tests to read as short user journeys built on common steps, with the hotline, feedback and VIP checks kept but the fragile order-list digging dropped.

Right now this test class owns several private helpers. start(phone) writes ShareData flags (first run off, and for a non-null phone the phone, password "123456", auto-login and non-visitor) and waits for ask_bt. dialogText() pulls mydiolog_msg out of ShadowDialog's latest dialog. Toasts are read through ShadowToast.getTextOfLatestToast() everywhere. The read-jobs test class next door has its own pullUp and a read(url) helper, so the same small moves exist in more than one place, each written slightly differently.

The dialog checks show the drift. The feedback step waits with Wait.until for "感谢您的反馈，我们会尽快处理" and then separately fetches the latest dialog to click yes. The call helper asserts "拨打服务热线\n" plus the number at once, with no wait. I want one step that takes the expected message, waits for that dialog, and returns it so the caller clicks mydiolog_yes or mydiolog_no on it. That turns two lines into one and makes every dialog check wait the same way. The same idea gives shared steps for the latest toast, for a logged-in start, for clicking a list item and returning the next activity, and for waiting until a screen shows a text. I'll put them in a shared Steps class that both test classes use, rather than adding a base class, since the tests only need static moves and not shared setup.

The second test group is where I'm cutting scope. productScreensCallTheHotline goes through payment and the 支付失败 dialog, then opens the orders screen and walks getSupportFragmentManager().getFragments(), casting each view's user_order_listview to PullToRefreshListView and looking for a ProductOrderListAdapter. That reaches deep into how the fragments are built and needs the support Fragment, FragmentActivity, the adapter and the pull-to-refresh imports. I'm folding the hotline parts into the feedback test instead: after feedback, the VIP row and the Me hotline (no, then yes), open the third product, wait for "有效期:预约后30天内", tap surepay and call "4000-000-000" from the confirmation. The failed-payment dialog and the product-order hotline are no longer checked here. Whether another test covers them still needs a look.

Merging also changes the starting state. The old feedback test ran as a visitor via start(null), and me() had a null branch that waited on me_userphone. The merged test starts logged in as "13800000001" and waits for "张三", so me() now always takes a name and waits on me_username. No caller passes null any more, so the branch can go. The VIP toast "该功能正在建设中" is now checked as a logged-in user, after feedback, which I expect to behave the same. That is worth confirming by running it.

There is also plain cleanup. BitmapFactory and Arrays become imports instead of full names inline. RuntimeEnvironment, ShareData, ShadowToast and the fragment-related imports go once nothing uses them. ShadowDialog stays imported for now, and I'll check whether anything still needs it. In the read tests, pullUp switches to the shared step on the PullToRefreshListView itself, item clicks use the shared item step, and the URL read becomes an inline readAllBytes.

What the tests must still pin down: a sign-in adds points once and a second attempt is refused with its toast. The profile toasts stay: "请先点击编辑", "内容不能为空", "修改成功" and "设置成功". The unsaved-changes dialog's no keeps the screen open. An empty feedback is refused and a real one closes the screen after the thanks dialog. Declining the hotline starts nothing. Confirming it fires ACTION_CALL with "tel://" and the number without dashes, both from Me and from the order confirmation.